The weapon and procedure code is full of redundant casts on literals, such as `(int) (1)`, `(float) 1` and `(double) (45)`, plus needless SoundEvent casts. They make simple calls hard to read. I want them gone across the mod, with behaviour left exactly the same.

In CacheEnchantment's canApplyAtEnchantingTable, each check builds an ItemStack with `(int) (1)` and compares its item to the stack's item. The cast does nothing, because `1` is already an int, and the comparison only looks at items, so the count never matters anyway. The same noise appears in the procedures: `(float) 1` and `(float) 0.75` in sound calls, `(double) (45)` for the timer, `(int) 0` in substring calls, and explicit SoundEvent casts on registry lookups. I drop the casts instead of adding helper constants, since plain literals are clearer and the compiler widens them the same way.

The one spot that needs care is `0.75`, which must become `0.75f`. Without the suffix it is a double passed to a float parameter and will not compile. The SoundEvent casts in the blunderbuss procedure are written fully qualified, so its SoundEvent import is already unused, and that import goes too. Behaviour is unchanged, so a test only needs to confirm the pistol, rifle and plasma rifle still accept the enchantment and other items are still refused.